The daily uses phrases screen still depends on a view-pair holder that lives inside the androidx appcompat widget package, which is not part of that library. It also imports its view lookup and phrase preference helpers from packages with unclear one-letter names. Other code around this screen is being moved into readable packages, so this fragment no longer lines up with it and cannot build cleanly. The screen should rely on a standard library pair for its root layout and recycler. It should reach the helpers at their new locations and keep behaving exactly as it does now.

Right now the fragment keeps its binding as a `ViewPair` imported from `androidx.appcompat.widget`. `onCreateView` inflates the layout and looks up `daily_uses_recycler` through `d.ViewFinder.findChild`. If the lookup succeeds, it builds the pair from the root cast to `RelativeLayout` plus the recycler, and stores it in `binding` before returning. Later, the setup code that runs once `items110` is non-empty reads `binding.second` twice. It casts that field to `RecyclerView` once to attach a `LinearLayoutManager` and once to attach the adapter. Each read sits behind `NullChecks.checkNotNull`. The code only ever touches the pair's `first` and `second` fields, so any two-field holder with those public names serves the same purpose.

The standard `androidx.core.util.Pair` already offers public `first` and `second` fields and a two-argument constructor. Switching to it removes the dependency on a class squatting in a library package while leaving every field access as it is. I could make the type parameters explicit as `Pair<RelativeLayout, RecyclerView>` and drop the casts. For now I keep the raw `Pair` so the existing `(RecyclerView)` casts stay valid and the edit stays a pure move. Tightening the generics can come later, and the unchecked-use warnings it would silence are harmless here.

The helpers move in the same step. `ViewFinder` now lives in a `views` package and its lookup method is `findChildViewById`. `PhraseStore` now lives in `app.preferences`, which the new `app.speech.PhraseAdapter` already imports. The fragment has to follow both moves or it will not compile. `fb.PhraseCallbacks`, `gb.PhraseItem` and `l6.NullChecks` keep their current imports. The ordering concern still holds: `binding` must be assigned before `onCreateView` returns, because `onViewCreated` reads it. A missing recycler id still falls into the branch that throws, and a root that is not a `RelativeLayout` still fails on the cast. I also need to check whether anything else in the project imports the old `ViewPair`, `d.ViewFinder` or `eb.PhraseStore`, and repoint those too.

A test should inflate the fragment and confirm that `binding.first` is the `RelativeLayout` root and `binding.second` is the recycler. With a non-empty phrase list, the recycler should end up with a `LinearLayoutManager` and the fragment's `phraseAdapter` attached. A layout without `daily_uses_recycler` should still throw from `onCreateView`.